The reject-slot confirmation dialog in the invitation screens does not build cleanly: the call that shows the dismiss dialog hands over the composer in a form the dialog API does not accept. The screen must compile so users can still decline a slot.

In the invitation screen's restartable composable, once the state is a ShowState, the code calls compat$iv.showDismissDialog with the title from stringResource, the description, the remembered dismiss callback wrapped by Va.a_2.of, and a composableLambda that builds RejectSlotDialogContent. It then passes $composer and the flags value 3072. The parameter in that position is probably declared as X.p_2, and $composer's static type does not match it. The remember, updateRememberedValue and end calls already work against $composer, so the mismatch sits only at this one argument.

The smallest fix is to cast $composer to X.p_2 at this call and leave the other arguments alone. The other option is to retype $composer or change showDismissDialog's signature, but that would spread into every composable that threads the composer through. I still need to confirm that the runtime object really is an X.p_2, or the cast fails with a ClassCastException. A test should open the reject-slot dialog and check that it renders and that dismissing it runs the remembered callback.